Searching an index whose single block holds several FASTA records gives wrong or broken results. Mismatch search and extension read sequence as if the block's positions belonged to an original chromosome. A record name containing a sign, such as chr2-alt, is cut at that sign when hits are mapped back. The last search seed overlaps the one before it, so hits can be missed or placed wrongly. Reading a range past a block's end misbehaves instead of giving nothing. The profile file also stays open after loading. Searches should be correct for any record layout or name.

Today the mismatch search splits the query into numMisMatch+1 seeds and gets hits back in index coordinates, meaning a block name like chr3 and a position inside the concatenated block. It then reads the candidate region with BWA_seq_chrom, and the seed-extension code reads the up- and downstream flanks the same way. BWA_seq_chrom works on original chromosome names, though. Once one block holds several records, an index name and an index position passed to it point somewhere else, or nowhere. In these spots I will call BWA_seq_chrom_index_location, which probably reads by block and block position, so the coordinates stay in one system. Converting each position to an original chromosome first and back again would add a round trip and would fail at junctions, so I avoid that.

The last seed is taken from the last cutLength characters of the query, so it can overlap the previous seed. That breaks the pigeonhole argument. One mismatch in the overlap can spoil two seeds, leaving no clean seed even when the hit is within the mismatch budget. It also breaks the offset: every other seed starts at cutLength*i, and the code that maps a seed hit back to a query start presumably relies on that. I will let the last seed start at cutLength*i and take the rest of the query. This makes it the longest seed when the length does not divide evenly, which only makes it more specific.

When hits are mapped back to original chromosomes, the string from convertCoordinate_index2orig looks like a name followed by a sign and a number. It is split on any run of signs, so "chr2-alt+21" gives "chr2" as the name. The split needs to match only a sign followed by digits that run to the end of the string. Then the name keeps its inner hyphen. The number is still parsed from substring(t[0].length()), so a leading minus for the reverse strand survives, as in "chr2-alt-21". I apply the same pattern to the stop string, so the check for a different chromosome at start and stop compares whole names.

In the sequence reader, best_idx_row stays -1 when the requested stop lies beyond the block's end, because there is no sampled position after it. The BWT walk then starts from row -1. I will return an empty string there, which fits the existing callers: the mismatch search already skips empty or short reads. The extension loops simply run zero times.

Separately, the BufferedReader over the profile is never closed after the chromosome list is read. It should be closed once the loop ends.

The tests should put every record in one block so the old bugs actually show. Record order and names are best chosen so that a name with a hyphen sits mid-block and the query hits land at block edges and across records. Each test should pin down five things. BWA_query returns block coordinates. BWA_seq_chrom on a range running past the last record's end returns "". Mismatch search reports hits under the full hyphenated name with correct signed start and stop. A position beyond the block gives null from convertCoordinate_index2orig. The profile describes a single block listing all four records. The build-side fixtures in the other files need to follow this layout, and the call sites that now take index positions still need a look to confirm their ranges are clamped to block length rather than record length.